The scratch-card screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. Event handlers for marquee text, awards, extra chances, award dialogs and red packets can fire more than once, or fire against a view that no longer exists. Tapping to scratch starts loading an animation that keeps running after the view is gone and then touches the dead view. If that animation fails to load, the app crashes. The screen should react exactly once per event while visible, and a failed animation load should simply leave the card untouched.

Right now `initView` registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner: the marquee list, the message event, the award event, the extra-chance event, the award-dialog event and the red-packet event. A fragment outlives its view. When it goes onto the back stack, `onDestroyView` runs but the fragment stays alive, and its observers stay attached. When the view comes back, `initView` registers a fresh set on top of the old ones. The old observers then fire alongside the new ones. The marquee observer calls `getBinding()` and the award observer drives dialogs and ads, so a stale observer can run against a destroyed view or duplicate a user-visible action.

The scratch click has its own version of this problem. It builds an `Observable<LottieComposition>` from a `LottieLoader`, observes it on the main thread, and subscribes with only an `onNext` handler. The `Disposable` that comes back is thrown away. If the view is destroyed while the load is in flight, `onLoaded` still runs. It calls `requireContext()` and works with the card, and that can throw or act on a detached view. Because no error consumer is given, a failed load has nowhere to go and ends up as an unhandled error in RxJava, which crashes the app.

For the observers I will pass `getViewLifecycleOwner()` instead of `this`. That is the standard owner for anything that touches the binding. LiveData then removes each observer when the view is destroyed, and each view instance gets exactly one set. Removing observers by hand in `onDestroyView` would also work, but it means keeping references to every anonymous observer, and it is easy to miss one.

For the animation load I will keep the returned `Disposable` in a field and dispose it in `onDestroyView`, next to `_$_clearFindViewByIdCache()`. The field can be null if the user never tapped, so the dispose needs a null check. A `CompositeDisposable` would be more than this needs for one subscription. I will also pass an error consumer that does nothing, so a failed load leaves the card as it is instead of crashing. A short comment should say that this is deliberate. One thing to check: each tap overwrites the field, so if two loads can overlap, only the latest gets disposed. I need to check whether the click path can start a second load while one is still pending.

The same lifecycle mistake probably exists elsewhere. `LandingFragment` adds a back-press callback to the dispatcher with no owner, so it is never removed and piles up each time the view is recreated. Passing `getViewLifecycleOwner()` to `addCallback` ties it to the view, the same way as the observers here. Other fragments that observe with `this` are worth a look too.

A test should destroy and recreate the fragment's view through a back-stack transaction, post one value to each event LiveData, and check that each handler runs once. It should also start a scratch load, destroy the view before the composition arrives, and check that `onLoaded` never runs. Finally, it should make the loader emit an error and check that nothing crashes and the card is unchanged.